The home tab fragment overrides lifecycle and pager callbacks, and calls fragment helpers, through opaque one- or two-letter names such as Z(), ba(), ea(), b(int), c(int), s(), r(), O(), l() and d(int). These do not match the standard Fragment and ViewPager page-change listener API. Against the standard libraries the class probably fails to compile, or its callbacks never fire. The wanted outcome is a home tab that builds against the real published APIs and still behaves the same way: tab syncing, the anchor recording gate, and the language switch.

Today the fragment overrides Z(), ba() and ea() and calls through to super. It also implements b(int) and c(int) for the pager listener, and it reaches its host through s(), r(), O(), l() and d(int). The surrounding code makes their meaning clear. s() feeds the status bar height lookup and the Intent, so it yields a Context. l() is null-checked and then finished as an Activity. O() is the root view that findCachedView searches. r() hands a FragmentManager to HomeTabPagerAdapter. d(R.string.tab_home_auth_anchor) produces the toast text. c(position) picks the checked radio button for the current page.

The cause is that these names are unclear and do not exist on the library classes this project builds against. An @Override on Z() either fails to compile or, if it happens to match something, is never called by the framework as onDestroy. The same holds for the listener methods, so swiping pages would no longer move the rbFollow and rbReCommend check marks. Sibling fragments show the same pattern: FollowFragment and RankingTabFragment have the identical Z/ba/ea trio. The refresh layout import moves to com.scwang.smart.refresh.layout, and RxView chains switch to clicks/throttleFirst/subscribe. So the fix is project-wide. In this file I map each name to its standard counterpart: onDestroy, onDestroyView, onResume, onPageScrollStateChanged, onPageSelected, getContext, getChildFragmentManager, getView, getActivity and getString. I also update the findCachedView doc comment so it refers to getView().

I could instead add forwarding shims in BaseFragment so that Z() calls onDestroy and the rest follow, leaving this class untouched. I reject that because it keeps the unreadable names alive and splits lifecycle logic across two names. It also does nothing for the listener interface, whose methods must match exactly. For r(), the sibling files already check the result against "childFragmentManager", so getChildFragmentManager is the right mapping, not the parent manager. Pager fragments nested in a tab fragment belong under the child manager anyway.

For edge cases, getContext() and getActivity() can legitimately return null when the fragment is detached. The existing explicit null checks that throw NullPointerException stay as they are, and I don't change that behaviour here. findCachedView still returns null and caches nothing when getView() is null. A stored null still reads as a miss. onDestroyView keeps its current body, including the initViews() call. Whether that call belongs there, compared with the siblings that clear their view cache, needs a separate look. I keep this work to a pure rename.

Other things also have to change, and I need to check them. BaseFragment and BasePresenter must expose the standard names. Any other listener method the class implements, such as onPageScrolled, has to match the interface too. The remaining fragments and the further files with the same single-letter overrides need the same treatment, or the build stays broken. The language toggle passes getContext() into AppLanguageUtils.changeAppLanguage and the Intent for MainActivity. I have to confirm those utilities accept a possibly null context the same way they did before.

A test should pin down a few things. onPageSelected(0) checks rbFollow and any other position checks rbReCommend. The adapter is created with the child fragment manager. The record button opens VideoRecordActivity only when isAnchor is exactly Boolean.TRUE, and otherwise toasts the tab_home_auth_anchor string. The language button flips "en" to "zh", and any other value to "en", then finishes the activity and starts MainActivity. Finally, findCachedView returns null while the view is absent.